Several activities put their teardown logic in a private method called destroy_2. The name says nothing about what the method does, and a reader can mistake it for a second onDestroy. I want this helper to have a descriptive name in Measurement, Help and ConfigurationListActivity. Every comment that mentions it should use the same name, so the teardown path is easy to follow. Behaviour must not change.

In Measurement, onDestroy calls destroy_2 after it stores IPEConstants and before wl.release(). The helper stops the chart offline refresh thread and, only on a real finish, tears down the service and the open dialog. Help and ConfigurationListActivity each have their own private destroy_2, which calls unBindActivity when isFinishing() holds. The name looks like a numbered leftover, so I am renaming all three to cleanUp. Pulling the logic into one shared method in the base class would be possible, but each body is different, so that would be a refactor rather than a rename. I am keeping this change to a name change only.

The methods are private, so only each class's own onDestroy calls them, and the rename stays inside each file. Comments name the method too. In Measurement, the unbind comment lists the paths that reach it (onPause, stop() and the helper), and the toast runnable explains why it uses Measurement.this instead of mActivityInstance. In Help, a comment explains that the static instance is cleared before the helper runs. I will update all of these so none still mention destroy_2. I should also search the project for any other destroy_2 occurrences. No test needs new assertions: a compile plus the existing lifecycle tests should confirm the finish and configuration-change paths still behave the same.